In the Mission model, the field called `label` holds the mission's "url" from the server, and the field called `url` holds "finish_num". Anyone reading the parsing or click-handling code is misled, and using the wrong field is an easy mistake. The fields should be named for what they hold, with behaviour unchanged.

In MissionListTask, both the list-item parser and the custom-event parser write the server's "url" into `mission.label`. The list parser also writes "finish_num" into `mission.url`, as a string that defaults to "". PackageInfoTask follows the same mapping. Readers then use `mission.label` as the web target: AdListFragment signs it, and MissionDetailView prefers it over `appUrl` and checks it in openMission. So the code works, but every name is off by one. I will rename the model fields to match the JSON keys: `url` holds the link and `finishNum` holds the finish count. Renaming the fields is better than adding comments at each read site, because the comments would still leave the trap in place.

Because `url` changes meaning rather than disappearing, the compiler will not flag old reads of `mission.url` that expected the finish count. So I have to search every use of `url` and `label` on Mission, not only the writers. I also need to check whether these fields are persisted through Model under their names, since that would affect any stored data. The defaults stay as they are: "" in MissionListTask and "0" in PackageInfoTask. A test should parse a sample list item and confirm that `url` equals the "url" value and `finishNum` equals the "finish_num" value.